The audio recorders mix up their callbacks: each timer tick is reported as if it were the finished recording, and the closed file's path arrives as a progress message. Ticks should go to the progress callback and the final path to the result callback, consistently across recorders.

Today `AmrRecorder.onMessage` forwards its text to `listener.onResult`. The completion override stops the recorder first if it is still recording, so the file is closed and the 3006 error is avoided, and then it hands `filePath` to `listener.onSuccess`. The callback contract says the opposite: `onSuccess` carries progress text from the timer's tick, and `onResult` carries the path of the closed file. So each listener receives the two signals on the wrong methods. `SpeexRecorder` has the same swap.

I could rename the interface methods to fit what the recorders do now. But the interface documents what each method means, and code that receives these callbacks probably relies on that. So I swap the calls in both recorders and leave the interface alone. I keep the stop-first guard unchanged so the path is still sent only after the file is closed. I also fix the Javadoc, which names the wrong callback.

It is probably worth checking whether the code that consumes these callbacks, such as whatever `RecordManager` wires up, had been written around the old swapped behaviour. A test with a mock listener should check two things. First, `onMessage` reaches `onSuccess` only. Second, finishing while still recording calls `stop()` first and then calls `onResult` exactly once with the file path.